The main tab's futures and index tickers misbehave. When the futures page arrives without a last price (-1 means none), the futures change shows a large negative figure in the down colour instead of zero in the unchanged colour. Leaving the quote page does not fully stop the futures and index streams, so updates keep arriving for subscriptions that nothing shows any more. A block that resubscribes the header quotes passes the language code where an instrument id belongs, so the HSI and HSCEI quotes are never renewed. All three should behave correctly.

For the futures line, the handler reads the stored previous close for the page id and computes the change as last price minus close whenever the close is positive. It never checks the last price. A page with no trade carries -1, so the change comes out as minus one minus the close, and the view turns the down colour. I will also require the last price to be positive, so that missing data gives zero. When the close is missing, unboxing throws and the catch blanks the text. That path stays as it is, and the comment needs to say what is now checked. The test should send a page for 2000001 with -1 after the normal prices and expect futures_change in the unchanged colour.

The teardown paths are unbalanced. The futures path unsubscribes only the page topic, but the futures info summary is subscribed too, probably for the previous close. QuoteRequester has nothing that sends a summary unsubscribe for it, so I will add one alongside the existing futures unsubscribe and call it in the same try block. The quote teardown for an id likewise drops the quote but leaves the index subscription running, so I will add unsubscribeIndex there. I still need to check that the subscribe side really registers both topics, so the added calls match real subscriptions.

The block that unsubscribes and then resubscribes quotes passes languageCode as the id, which is plainly wrong. It should act on hsiIndexId and hsceiIndexId, the two indices the header shows, and each needs its own call. Every call sits in the existing StatusException catch, so one failure skips the calls that follow it. That behaviour is unchanged. Changes to the indices pages in other files that guard against a null index list are separate.